FoundationInfoInitTask builds its dependency list with the project's own collect.ListUtils helper. Sibling init tasks are moving off that helper onto the standard Kotlin collection functions. Bring this task in line so the startup init tasks all use one list helper. Its dependency behaviour must stay the same in release and non-release builds.

Right now provideDependencies branches on DeviceInfo2.isReleaseBuild. Release builds get an ArrayList holding FoundationPrerequisite.Holder.INSTANCE and PromotionLoginResponse.INSTANCE. Other builds get an ArrayList holding only FoundationPrerequisite.Holder.INSTANCE. Both lists come from ListUtils.arrayListOf taking a DependencyTask array. ActivityContextInitTask and GgAppLinkInitTask are moving from ListUtils to kotlin.collections.CollectionsKt, so this task is left on the old helper.

I'm switching the import to CollectionsKt and calling its arrayListOf with the same arrays. I keep arrayListOf and don't fold it into listOf like the siblings use, because the current code returns a mutable ArrayList and a caller might rely on that. I leave the element order, the comment and the release/non-release split as they are. A test should check the exact contents and order of the list in each build variant. Any other users of ListUtils across init tasks probably still need a look.